The Robolectric screen tests (MainFragmentTest and its neighbours) leave screens open when a test finishes, so state from one test can leak into the next. Each test should begin from a clean slate, no matter what an earlier test left open.

Right now MainFragmentTest, like the login, invite, home, profile, video and red-packet test classes, opens activities and fragments through the app's screen flow, and nothing runs after each test to close what it opened. Whatever screen stack or shared state a test builds probably outlives that test inside the same Robolectric run. Then the outcome of helpers such as shownTab, or of toast checks, can depend on which test ran before it. The project already has Screens.closeAll, which I expect closes every open screen, so the fix is to call it from an @After tearDown in each of these classes.

I'll use a per-class @After and not a shared base class or rule. The classes have no common parent I can rely on, and some already have their own @Before setup, so an explicit tearDown is the smallest change to make. Every class needs the same org.junit.After import. The tests themselves stay the same. The check is that these suites pass when run together and in any order.